When the current location changes to a different place, the day-detail screen (tapping a weekday) can still list hours cached for the old place. Hourly forecasts stored for the current place should be discarded on a move, just as the page's forecast already is. That way each day's hours match where the user now is.

Right now dropWeatherIfMoved compares the saved KEY_OBJECT_ADDRESS with the new address by formatted address. When there is no saved address, or the two differ, it nulls the forecast saved under CURRENT_ADDRESS. Per-day hourly forecasts are saved separately by saveHourlyWeatherData under keys of the form KEY_HOURLY_WEATHER_ + id + _ + time. Nothing clears those, so after a move a weekday's hours can come from the previous place. I can't null them one by one the way the page forecast is done, because the time suffixes aren't known here. So I'll add a clearHourlyWeatherData to ApplicationModules that removes every default-preferences key with the KEY_HOURLY_WEATHER_CURRENT_ADDRESS_ prefix, and call it under the same moved condition.

The trailing underscore in the prefix probably keeps other ids that merely start with the same text from being swept. That still needs a check against how PreferenceHelper names its keys. A test should move the current place, tap the shown page's second weekday, and check that the listed hours belong to the new place and not to stale cached data.